The FCM listener service and AppController still carry method names with a stray "2" suffix: fetchInbox2, fetchErpNotif2, pushInboxStatus2 and getDeviceId2. The suffix doesn't mark any second variant. It just makes the code harder to read and search, and it disagrees with the log messages and comments. These should go back to their plain names with no change in behavior.

In the listener service, fetchInbox2 and fetchErpNotif2 are the fallbacks for when an inbox or ERP notification payload throws JSONException. Each one fetches on a worker thread and blocks until that finishes. Their log messages already say "fetchInbox()" and "fetchErpNotif()", and the fetchErpNotif2 doc comment refers to fetchInbox2, so the names and the text don't match. In AppController, pushInboxStatus2 logs "pushInboxStatus()" and getDeviceId2 has the same unexplained suffix. The "2" is unclear and serves no purpose, so I'm renaming to the plain names. An alias or deprecated wrapper would keep the noise around, and nothing here points to an older variant that needs to stay.

The work is a pure rename. I need to update the two call sites in the message switch, the pushInboxStatus call inside the inbox fetch callback, and the cross-reference in the doc comment. The AppController methods are public, so other classes probably call pushInboxStatus2 or getDeviceId2. I still need to search the whole project, including activities that pass an Activity to getDeviceId, so the build doesn't break. I also have to check that no method with the plain name already exists in either class, because that would cause a clash or silently resolve to a different overload. The bodies stay the same. A test should confirm that a malformed inbox or ERP payload still triggers the fetch fallback and that pushInboxStatus gets the latest sent id.